The login and password screens still refer to resources through lowercase holders on ResourceLoader (drawable, layout, id, string) and cap input lengths with a custom MaxLengthFilter widget. The rest of the SDK now uses ResourceLoader's DrawableIds, LayoutIds, ViewIds and StringIds, so these screens are out of step and probably no longer build. Bring the account-switch screen, and the other views that share the same pattern, in line with the rest of the code. Every field must keep the length cap it has today, and the screens must keep the same backgrounds, icons, hints and labels.

In SwitchAccountView the pop-up is assembled in code. It sets the platform background, inflates the account input row from a layout, finds loginAccountEt inside that row, and gives it the accountTip drawable and the tipAccountLitmit hint. It then builds the password field with the tipPwdLitmit hint, the inputEt background and the pwdTip icon. It also builds the yellow login button and the phone icon. Every one of these IDs is reached through ResourceLoader.drawable, ResourceLoader.layout, ResourceLoader.id or ResourceLoader.string. The password field is capped by a MaxLengthFilter(20).

Elsewhere the project already uses a different naming. PayCenterActivity reaches views and layouts through ResourceLoader.ViewIds and ResourceLoader.LayoutIds. The other views being touched are moving their DrawableIds and StringIds imports from com.cw.platform.util and from ResourceIds over to ResourceLoader. So the nested classes DrawableIds, LayoutIds, ViewIds and StringIds on ResourceLoader are the convention to follow. The lowercase holders are probably on their way out, and this file would break with them.

For each reference I keep the same field name and change only the holder: drawable becomes DrawableIds, layout becomes LayoutIds, id becomes ViewIds, and string becomes StringIds. I should check that each name used here exists under the new holder, with the same spelling, including the misspelled tipAccountLitmit and tipPwdLitmit. I should not rename them in passing, because other callers probably rely on those names. setHint and setText still take a string resource id, so they keep working. The comment that contrasts this hint with the literal string in ResetPasswordView stays accurate.

For the length cap, I could keep MaxLengthFilter and only fix the resource names. The other views, though, are all moving to the platform's InputFilter.LengthFilter, and ShareContentView and PhoneVerifyLayout are dropping their MaxLengthFilter imports. If one screen kept the custom class, the widget could not be removed. So the password field gets an InputFilter.LengthFilter(20), placed in the same one-element array passed to setFilters. Before I drop MaxLengthFilter, I need to look at what it actually does. If it did more than truncate, such as showing a message when the limit is hit, that behaviour would be lost. If it only truncated, LengthFilter gives the same result. I also need to check this file's imports. Any MaxLengthFilter import has to go, and InputFilter must stay imported, since the array type already uses it.

The same work applies to ResetPasswordView, where both new-password fields stay capped at 20, matching the comment there about equal limits. It also applies to ShareContentView (140), PhoneVerifyLayout (20 for the phone and 5 for the code) and ForgetPwdView (11 for the phone and 5 for the code). The comments in those files that name the filter should be updated too. Once nothing refers to MaxLengthFilter any more, it can likely be deleted, but I should search the whole project first.

A test should build each view and check a few things. The inflated account row should still contain the account EditText. The password EditText's filters should contain a single LengthFilter whose limit is 20, so a 21-character entry is cut to 20. The hints and the button label should resolve to the expected strings. The most important check is that the project compiles with no remaining references to the lowercase ResourceLoader holders or to MaxLengthFilter.